The odds shown under the slider in the line-pair list are still built with the old horizontal market view model, while the list's ordinary rows need to move to the offering market's horizontal model. The dependencies object is also moving to accessor-style getters for its configuration, odds format and outcome manager. The slider's odds should be built the same way as a normal row, with the same type, the same LinePair layout and the same header behaviour. Otherwise the slider row drifts from its neighbours, and anything bound to the slider's observable field receives a different model type.

Right now `LinePairListSliderViewModel` holds `oddsField` as an `ObservableField<MarketViewModel.Horizontal>`. `refreshOdds` fills it from `selectedMarket` through `buildOdds`, or sets it to null when no pair matched `baseValue`. `buildOdds` builds a `MarketViewModel.Horizontal` from the dependencies' configuration, odds format and outcome manager, which it reads as plain fields. It also passes the item's event, market and lifecycle owner, a `false` flag, `OutcomeMarketLayout.LinePair`, and trailing `null, 1408, null` arguments whose meaning is unclear. The constructor reads `configuration.outcomeSliderConfiguration` and `thumbStyle` as fields too.

The need comes from the neighbouring row builder. `LinePairListViewModel.toRow` is switching to `OfferingMarketViewModel.HorizontalMarketViewModel`, built through `getConfiguration()`, `getOddsFormat()` and `getOutcomeManager()`. It passes `true` where `false` used to be, and an explicit header setting that shows everything in place of the trailing nulls and the 1408. The module config now takes an `OutcomeManager2` from the sportsbook configuration. If the slider keeps the old type and field access, it stops matching the rows and probably stops compiling against the reworked dependencies.

I'll make `buildOdds` copy the `toRow` call exactly: same type, same getters, same `true`, same LinePair layout, same show-all header config. I won't invent a slider-specific variant. One option is to call `toRow` on the parent model, but this class holds the dependencies, event and lifecycle owner, not the parent, so building the model locally is simpler. I don't fully know what that boolean controls. Matching the row keeps the slider odds behaving the same as the rows whatever it means. The configuration reads in the constructor switch to `getConfiguration().getOutcomeSliderConfiguration()` and `getThumbStyle()`. `verticalEdge` is still read as a field, and I'll leave it that way unless it fails to compile.

The type of `oddsField`, the local in `refreshOdds` and the return type of `getSliderOdds()` all change together. Layout bindings or callers that read the slider odds as `MarketViewModel.Horizontal` still need a look and probably an update. The null path stays: `selectedMarket` is fixed at construction from `baseValue` and does not follow the slider, so a missing match still yields null odds. `hashCode` doesn't touch the odds, so it stays as it is.

A test should build the item with a pair list that matches `baseValue`, call `refreshOdds`, and check that `getSliderOdds().get()` is an `OfferingMarketViewModel.HorizontalMarketViewModel`. It should also check that the odds use the LinePair layout and carry the item's event and selected market, and that they are built with the same arguments `toRow` would use for that market. A second case with no matching line should confirm that the field stays null after `refreshOdds`.